In the share search screen, going back out of a subfolder leaves the screen's idea of the current folder pointing at the folder just left. A refresh after navigating back then reloads the wrong contents, or loses the folder context. After backing out and refreshing, the list should show the parent folder the user is now in.

When the user navigates back, the code pops the top entry off folderStack. It then re-fetches the parent if folderStack.size() is still greater than 1, and otherwise repeats the root search. It never updates currentFolder, so that field still refers to the folder that was just popped. The refresh path clears the adapter, sets the "正在加载中..." tip and calls loadCurrentFolder(). That probably reads the stale state and loads the folder the user has already left. The fix has two parts. First, set currentFolder to the new top of folderStack right after the pop, so the field always matches where the user is. Second, make refresh follow the same branching as back navigation.

When the stack holds more than one entry, refresh should call CloudApi.fetchEnterFileShares directly. It uses the top entry's fields, handler21 and shareType, the same call the back path uses for subfolders. When the stack is down to the root, refresh keeps calling loadCurrentFolder(). I still need to check that folderStack never becomes empty after a pop, because get(size() - 1) would fail then. A test should enter two levels of folders, go back one, refresh, and check that the parent's contents are listed. It should also back out to the root and check that refresh repeats the search.